The widget lifecycle methods have misleading names. In every widget, including the item shop, onExit actually creates the assets and must run before the first render. onEnter is the per-frame tick. update(int) receives a bitmask of pressed keys, yet the abstract signature names it currentTime and some overrides call it delta. Because of this, callers and doc comments say "onExit must run before render", which reads as backwards. New screens are easy to get wrong. Rename the three methods across the widget base and all its users so each name says what the method does. Behaviour must not change.

Today the abstract Widget declares update(int currentTime), onEnter() and onExit(). In ItemShopScreen, onExit builds the HudPanel and the MessageBox. onEnter runs every frame, shifting textX left by scrollStep and ticking the message box. update(n) tests n against KeyCodes masks: FIRE, SOFT_LEFT or NUM5 to buy or use an item, SOFT_RIGHT to back out, UP/NUM2 and DOWN/NUM8 to move the selection. So the names don't match the jobs. The int is a key bitmask, not a time. onEnter is a frame tick. onExit is a loader. The class Javadoc and the layout comment in render both tell the reader that onExit must happen first, and that reads as nonsense.

I'll rename at the base class, since that is the only way to keep every subclass consistent. update(int) becomes handleKey(int keys), onEnter becomes update(), and onExit becomes load(). One alternative is adding well-named methods that delegate to the old ones, keeping both. That leaves two vocabularies and doesn't fix the confusing overrides. I'll do a clean rename instead, since the subclasses are all in this project. load also lines up with GameScene.load in GameController and MainMenu, which already do the same job for scenes. The risk is the name update itself: it now means the no-arg frame tick, while update(int) disappears from Widget. Any caller still passing a key code to update would stop compiling, which is what I want, rather than silently binding to something else. MessageBox already has its own update() and handleKey(int). That is probably why the frame-tick and key names are the right pair to adopt here.

In ItemShopScreen I'll rename the parameter n to keys throughout the key handler, including the forwarding calls to messageBox.handleKey. I'll also fix the two comments that name onExit as the loading step. The method bodies stay as they are, so behaviour is identical: the confirmPending flow, the wraparound of selectedIndex when it goes below zero, and the reset of textX to screenWidth on selection change.

Other code has to follow. MapScreen, HelpScreen and OptionsMenu override all three. OptionsMenu also forwards keys to its HelpScreen popup and loads it, and MainMenu does the same. Its onAttach comment mentions onExit. Stage calls uiLayer.onExit after loading, uiLayer.update(i) when input is locked, and uiLayer.onEnter each frame. GameController calls onExit on optionsMenu and itemMenu in load, onEnter in its frame update, and update(keyCode) in key handling. Each of these must move to the new names. I still need to search the project for any other Widget subclass or direct call that uses the old names.

There is no logic change to test directly. Compiling is the main check. After that, a smoke test should confirm that the item shop still loads before its first render, with no null itemPanel. Up and down should still wrap the selection, fire should still offer a purchase when the count is zero, and the item name should keep scrolling each frame.